When Bob answers an incoming call and the call can't be set up (for example, no ICE/relay servers are reachable from the backend), the app gives him nothing useful: there is no clear outcome for the incoming screen and no message. Answering should either connect or fail visibly. On failure the incoming-call screen should close and Bob should see a short "Couldn't start the call" notice, so he isn't left staring at a ringing screen that will never connect.

Today the answer flow in the tests assumes the happy path. In bAnswersAndBothReachConnected, Bob's IncomingCallActivity gets the Answer action's saved intent from the CATEGORY_CALL notification in the tray. After that, CallActivity starts and both sides reach connected. Nothing covers what happens when starting the call fails after Answer. I need the app side to catch that failure, finish IncomingCallActivity, and show a toast reading "Couldn't start the call" rather than opening a call screen that never connects. The exact place where the answer path fails, probably ICE server fetching, still needs a look in the production code.

For the test I need a way to make call setup fail. The test backend server seems to be the natural place for a switch, so I'll give it an iceDown flag that the test turns on before Bob is called. Setting it before bobCalledByAlice matters: it keeps the failure on the answer path, and the ring itself still reaches Bob and Alice sees peerRinging. TestBackend.server looks like shared state across tests, so the teardown must reset iceDown to false. Otherwise later tests would inherit a broken backend.

Both tests need to tap Answer in the tray, so I'll pull that lookup into a small Screen extension, answerFromTray, and reuse it in both. The new test should pin down two things: the incoming screen ends up finishing, which I wait for because the failure arrives asynchronously, and ShadowToast's latest text is exactly "Couldn't start the call". Checking the toast text keeps the user-visible message from drifting.